Chip tiers are passed around as bare integers 0 to 3, both in the upgrade reward logic and in the top panel that shows the player's chip counts. Nothing in the code says which number means which tier, so it is easy to mix them up. The tiers should be referred to by meaningful names everywhere, with no change in behaviour.

Right now getVipChipsType maps the car level to a chip tier by returning 0 below level 3, 1 below 5, 2 below 7, and 3 otherwise. The reward calculation then switches on 1, 2 and 3 to pick divisors of 5, 25 and 60, leaving 1 for tier 0. The top buttons panel calls getPlayerVipChips and getChipTextColor with the same literal 0 to 3. These numbers only make sense if the reader already knows the tier order. ChipsUtils already handles chip colours, so I am putting named tier constants there (common, rare, epic, legendary) rather than adding an enum. An enum would force changes to the signatures of getPlayerVipChips, getChipTextColor and whatever stores the counts, and this cleanup should stay small.

The constants have to keep exactly the values 0, 1, 2 and 3. Stored chip counts and the chipN.png asset names probably rely on those indices. They also need to be compile-time constants, or the switch case labels will not compile. The level thresholds and divisors stay the same. A test should check that getVipChipsType returns the same tier as before on each side of levels 3, 5 and 7. Other places that use raw tier numbers still need checking.